The shared analytics event interface is named AnalyticsEvent2. The suffix is unclear and does not say what the type is. Every feature module implements it and the AppsFlyer tracker accepts it. It should get a descriptive name that is used consistently across modules, so new event enums are easier to find and write.

AppsFlyerTracker.track takes an AnalyticsEvent2 and forwards its eventValue to AppsFlyerLib, with null params replaced by an empty map. Every feature enum implements the same interface and overrides eventValue. The enums include news, pockets, security, onboarding, watchlist, splitter, funds and others. The "2" tells a reader nothing. I want the plain name AnalyticsEvents in com.renterio.analytics.events, next to OnboardingEvents, SubscriptionEvents and EventParameter.

I could add a typealias and keep the old name for a while. But every implementer lives in this codebase, so a straight rename is cleaner and leaves no second name behind. The interface declaration itself and the other trackers or callers that take the type still need updating and checking. Nothing about behaviour changes: the eventValue strings, and so the reported event names, stay the same. A compile of all modules is the main check. An existing tracker test that passes an enum and checks the logged name should keep passing unchanged.